The setup code for the WeChat and QQ cleaning screens names its item beans listBean, deepBean, bigFileBean and themeBean. These names look copied from another screen and do not match what each item represents, such as garbage files, emoji cache, Moments cache, temp files or avatar cache. In the QQ branch, themeBean is even the garbage-file item with key 0. That makes the code hard to read and easy to get wrong when items are added or reordered. The names should describe their items, and behaviour should stay exactly the same: keys, titles, icons, default selection and list order.

Right now, when type is "we_chat" or "qq", the setup block builds four WeChatAndQQItemBean objects. Each one gets a key, a title from StringResources and an icon from MipmapIds, and all four start with select set to true. Each bean goes into beanMap under its key, and the four are passed in a fixed order to a new WeChatAndQQAdapter. The logic is fine. The trouble is the local variable names, which say nothing about the items and sometimes point the wrong way.

Take the WeChat branch. listBean holds key 10 with the garbageFile title. deepBean is key 11 and cacheEmoji. bigFileBean is key 12 and friendsCache. themeBean is key 13 and otherCache. The QQ branch reuses the same four names for different items: listBean is key 1 and tempFile, deepBean is key 2 and headCache, bigFileBean is key 3 and picCache, and themeBean is key 0 and garbageFile. So "listBean" means garbage files in one branch and temp files in the other. Anyone matching a beanMap key to its item has to look past the names to the title strings.

I'll rename each variable after the resource it carries. In the WeChat branch that gives garbageBean, emojiBean, friendsBean and otherBean. In the QQ branch it gives tempBean, headBean, pictureBean and garbageBean. The names are local to each branch, so using garbageBean in both is fine, and it points to the same concept in each. I considered deeper changes, like a shared helper that builds a bean from key, title and icon, or building the list from a table. The block does invite that, since the same four lines repeat eight times. I'm keeping this a pure rename so it is trivially checkable and carries no risk to behaviour. Pulling out a helper would be a separate change.

The edge cases are about keeping everything that can be observed. Each renamed variable must keep its exact key, title resource, icon and select value. The beanMap assignments must keep their keys. In the QQ branch the key-0 garbage item is added to beanMap last and also comes last in the list, even though its key is the smallest. I won't reorder that, because the adapter's display order probably depends on the list order. The existing comment that all four items start selected still holds and stays.

Nothing outside this function should need to change. The names are locals, and code elsewhere probably reaches the beans through beanMap by key, not by these names. It's still worth a quick search to confirm that nothing like reflection or string matching relies on them. The WeChat title still uses setText with a resource id and the QQ title still assigns text from getString. I'll leave that difference alone.

For verification, a test or a manual check should show that each screen type builds a beanMap with the same keys as before: 10 through 13 for WeChat and 0 through 3 for QQ. Each key should map to a bean with the same title and icon, all four should be selected, and the adapter should get the items in the same order. A quick look at both screens on a device should show identical rows.